The interface that models a type parameter (it exposes only its upper bounds) is called `ParameterDescriptor`. The same package also needs that name for the reflected Java value parameter that kotlin-reflect code refers to. Two unrelated concepts cannot share one name in one package, and readers of the type-system helpers cannot tell which one they mean. Give the type-parameter abstraction a name that says it is about type parameters. Every signature, cast and `is` check that deals with type parameters should then use that name, with no change in behaviour.

Today the interface with `getUpperBounds()` is named `ParameterDescriptor`. The helpers in `ClassicTypeSystemUtils` use it throughout. `getTypeArgument` casts the i-th entry of a classic constructor's `parameters()` to it. `getTypeParameterClassifier` returns the constructor's descriptor only when it is one, and otherwise returns null. `isSubtypeOf` takes one and hands it to `TypeParameterChecks.dependsOn`. The capture code casts the second element of each zipped pair to it, and also casts each constructor parameter to it before reading its upper bounds. Outside this file, `CapturedConstructor.parameter`, `TypeUtils.isTypeParameter` and `dependsOn` use the same name.

The trouble is the name itself. The new reflection support code is written around a `ParameterDescriptor` that means a reflected Java value parameter, something with annotations and a Java type and nothing to do with bounds. Both declarations live in package `unnamed`, so they would clash. Even if they compiled, a cast to `ParameterDescriptor` in the capture logic would read as the wrong concept. I considered keeping the old name for type parameters and giving the reflection type a new one. I'm not doing that, because the reflection code probably needs to match the name it is written against. The type-system side is the vaguer name anyway, so I rename that side to `TypeParameterDescriptor`.

This is a pure rename. The interface's single member and the checks and casts keep their shape: `getTypeParameterClassifier` still returns null for other descriptor kinds, and `getTypeArgument` still throws through the list access on a bad index. Every cast to the old name has to move, or it would start targeting the value-parameter type and fail at runtime with a ClassCastException instead of at compile time. That means the declaration, `CapturedConstructor`, `TypeUtils`, `TypeParameterChecks`, and the seven spots in this file: two return types, one parameter type, one `is` check and three casts. The KDoc on `getTypeParameterClassifier` names the type, so it changes too. Other callers of these helpers elsewhere in the project still need a look.

A test should check three things. First, `getTypeParameterClassifier` returns the descriptor for a type-parameter constructor and null for a class descriptor. Second, `isTypeParameter` agrees with it. Third, capturing an in-projected argument against a bounded type parameter still produces substituted upper bounds on the captured constructor. Beyond that, the build has to compile with both declarations of the shared package present.